Several utility classes (DelayTimer, TaskExecutor, DataListLoader) each create their own main-looper Handler. Main-thread posting should go through one application-wide handler, so that there is a single place to reach and manage it instead of scattered private copies.

DelayTimer keeps a static Handler built from Looper.getMainLooper(). Its constructor posts the task with postDelayed, and cancel() calls removeCallbacks on that same instance. TaskExecutor and DataListLoader each hold a private main Handler of their own. That makes several redundant handlers, and any change to how main-thread work is dispatched has to be made in each class. The application class already seems the natural owner, so I route everything through HiApplication.getMainHandler(). I drop the android.os imports and the local fields.

For DelayTimer the one thing that matters is that cancel() removes the task from the same handler it was posted to. Both calls resolve to the shared handler, so that holds as long as getMainHandler() always returns one instance bound to the main looper. I still need to check that in HiApplication. A test should post with a delay and cancel before it fires, check that the task never runs, and check that an uncancelled task runs on the main thread.